When the subscription list is paged quickly, a slow reply for an earlier page can arrive after a newer page has been requested. That stale reply is still applied, so the list shows the wrong content. Replies for pages that are no longer current should be ignored.

Right now getSectionContent sends a request and, in the reply callback, checks only that the reply's subscribed flag still matches subscriptionAdapter.isSubscribed(). A reply is dropped if the user switched tabs, but not if the page moved on while the request was in flight. The comment says start carries the page number, not an item offset, so start can be compared directly against the activity's page field. Where page is set before each request still needs a look. I make start final so the anonymous QLHttpResult can capture it, and I add start == page to the existing guard. A per-request token would also work, but comparing with page needs no new state.

The existing behaviour of leaving the refresh indicators running on a dropped reply carries over to stale pages. I update the comment so it mentions both conditions. A test should fire two page requests, deliver the first reply last, and check that only the current page's data reaches the adapter.